The binding classes call data binding through unclear names such as e_2, h_2.a and single-letter methods instead of the library's real types and methods. This makes them hard to read and to maintain. AlternateItemTitleBinding.inflate should read the default component through the library's named API.

Right now AlternateItemTitleBinding.inflate reads androidx.databinding.h_2.a into a local of type androidx.databinding.e_2 that it never uses. It then calls ViewDataBinding.inflateInternal with a null component and casts the result to AlternateItemTitleBinding. Those opaque names hide what is being read, which is the default DataBindingComponent. The same pattern turns up across the other generated-style bindings. There, e, n, r, o, m, h and w stand for bind, inflateInternal, mapBindings, invalidateAll, hasPendingBindings, executePendingBindings and requestRebind. So the fix is a consistent rename, not a one-off edit.

Here I only swap the local to DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). I keep the read-but-unused behaviour and the null passed to inflateInternal, so inflation behaves the same. I don't wire the component through, because that would be a behaviour change, and the comments say the component is deliberately dropped. The sibling bindings need the matching renames. A test should check that inflate still returns an AlternateItemTitleBinding for R.layout.alternate_item_title, both with attachToRoot true and with it false.